The shared-preferences accessor is still called by the vague name `Prefs`, which makes call sites in fragments like MusicHomeFragment hard to read. It should carry a name that says what it provides. Every caller needs to move to the clearer name, and behaviour must not change.

In MusicHomeFragment, loadMusic reads a boolean flag through Prefs.getPreferences(ApplicationState.getAppContext()), with false as the default. It starts a reload when the cached audio list is null, empty, or the flag is set. It then writes the flag back to false with apply(). The class is being renamed to PreferencesProvider across the project, so I only need to update the import and the two call sites here. The arguments, defaults and the surrounding logic stay exactly the same. This is a pure rename, not a wrapper or alias, so every old reference has to go or the build probably breaks.

Other files call both getPreferences and get on the same accessor, and those need the same update. A test should confirm that loadMusic still resets the flag after triggering a reload. It should also confirm that it still uses the cached list when the list is non-empty and the flag is false.